Several names in the date chooser factory are misleading. The shared static listener that every standard date picker overwrites is called `abstractListener`, though it has nothing abstract about it. The slider callback's first parameter is called `sample`, though it is the view that fired. A temporary variable is held only to be returned at once. Readers of the factory and of the dialog fragment that falls back on the shared listener have to guess what these things are. The names should say what they hold, with no change in behaviour.

The factory keeps a public static `DatePickerDialog.OnDateSetListener` that `createStandardDatePickerDialog` replaces on each call. That method also hands the same listener to the fragment through `setOnDateChangedListener`. `DateDialogFragment.onCreateDialog` reads the static field whenever its own listener is null, probably so that a fragment rebuilt by the system still has a callback. The field is named `abstractListener`, which hints at an abstract type or a base-class hook. In truth it is just "the listener of the last standard picker", so I am renaming it `standardPickerListener`. In the `DateSlider.OnDateSetListener` callback the parameter `sample` becomes `view`, matching the `DatePicker view` in the standard callback. In the slider factory method, the local `dialog` that is returned on the next line is dropped, and the `new DateSlider(...)` is returned directly.

Since the field is public, I could leave the old name in place as a deprecated alias. But a second static field would have to be kept in sync on every assignment, which defeats the point. So I rename it outright and fix every reader. The only reader I know of is the fallback in `DateDialogFragment.onCreateDialog`, but I still need to search the project for other references. The last-writer-wins behaviour of the shared field stays exactly as it is. This is naming only.

Nothing observable changes. The month is still converted with +1 on the slider path, and `Calendar.DATE` is still passed as the day. A useful check is that a standard picker, rebuilt with a null listener, still delivers the chosen date through the fallback field.